The trial-camp purchase screen reports the "try_buy_order_paid" and "try_buy_order_created" events through the generic event logger. Pay events are meant to go through a dedicated tracking path, so camp purchases get recorded and analysed the same way as other payment events.

In CampPayActivity, the callbacks onPaySuccess and onOrderCreated first call their super implementations. Then, when payStatistics is non-null, they call TrialLogic.logEvent with the event name and the statistics object. After that the flow carries on: after payment it routes to the home page, and after order creation it builds a result intent with payStatus 1997. The request is to send these two events through a pay-specific tracking method on TrialLogic instead of the generic logEvent. I'm adding that method in TrialLogic, and I take the same arguments so these call sites only change the method name.

I keep the null guard on payStatistics as it is, and I leave the navigation and result-intent logic alone. Other places in the project that log pay events through logEvent probably need the same switch, and I still need to look for them. A test should check that both callbacks call the new tracking method with the exact event names, and make no call when payStatistics is null.